The local variable names in the BT04 and BT05 decoders do not match the bytes they hold. In BT05, byte 5 is RCPTGTMD, as the existing comment says, yet the code calls it something else and gives that name to byte 4. The left/right and front/back checks also compare against oddly named fields. Anyone checking the decoders against the frame layout is misled. The names should follow the real byte meanings: display ID, control mode, target direction, distance, left/right, front/back, and the BT request and display ID in BT04. Decoding behaviour should stay the same.

Right now setDataBT05 reads byte 3 as the display ID and byte 4 as "tRCPTGTMD". It reads byte 5 as "tRCPSTINF", byte 6 as "tTIMERSET", and splits byte 7 into a high six-bit "tRCPREQCH" and a low two-bit "tRCPDRCT". Those names don't fit how the values are used. The comment before planConsistencyCheck says byte 5 is RcpCsrReq's RCPTGTMD, yet the call passes the variable named tRCPSTINF. The byte 7 fields are compared against RemoteControlParkingLeftRight and RemoteControlParkingFrontBack, so they are clearly a left/right and a front/back value, not a request channel and a direction. The names seem to belong to a different frame layout, shifted by one byte.

The fix is to rename by byte position: byte 4 becomes tRCPCTRMD, byte 5 tRCPTGTMD, byte 6 tRCPDIST, the high bits of byte 7 tRCPLR, and the low bits tRCPFB. I rename rather than reorder the reads because the order of arguments to calcCheckSum and rcpReq.set is already byte-positional: byte 3, then 4, 5, 6, then the two halves of 7. If I moved reads around to fit the old names, the checksum and the request fields would shift. Renaming in place keeps every call receiving the same values in the same order. planConsistencyCheck still gets byte 5, the byte-7 guards still test the same bits, and the checksum still covers the raw byte 9 count, as its comment says.

setDataBT04 has the same problem on a smaller scale. Byte 3 is called tBTMDCD and byte 4 tIDTBTRQ, and RcpVerification.set receives byte 4 first, then byte 3. I want byte 3 to be tIDTBTRQ and byte 4 tIDTDSPID, and to call set(tIDTDSPID, tIDTBTRQ). That still passes byte 4 then byte 3, so the verification object gets exactly what it gets today.

The edge case is the rest of setDataBT04, below the idtBtRqOutReceiveFlg check. The comment there says the flag latches on the first OUT, so the following code probably tests tIDTBTRQ against an OUT value. Once renamed, tIDTBTRQ refers to byte 3 instead of byte 4, so that test would read a different byte. I need to read that block before finishing. If it compares tIDTBTRQ, I have to confirm that byte 3 really is the BT request field, which is the premise of this rename. If it is not, the comparison must keep reading byte 4 under its new name. I won't let the rename quietly change which byte sets the flag.

Nothing outside this class should need changes. RcpVerification.set, rcpReq.set and calcCheckSum take positional arguments, and the variables are local. Still, I should glance at RcpCsrReq's parameter names. If they still use the old labels, the mismatch will only move there, even though the order is correct.

Tests should pin down that behaviour is unchanged. For BT05, feed a frame with distinct values in bytes 3 to 7 and 9. Then check that the resulting request stores them in the same fields as before and that the checksum comparison gives the same result. For byte 7, cover the LeftRight UNDEFINED case and the FrontBack DEF and UNDEFINED cases, each of which should keep the previous request and only refresh the count. Add a case where byte 5 fails planConsistencyCheck for the display ID. For BT04, check that RcpVerification receives byte 4 and byte 3 in that order. Also check that the flag latches on the same input byte as it does today, or on the intended one if the block below uses tIDTBTRQ.